The subtitle tests cover parsing SRT files and finding the line for a given time, but nothing checks what the viewer actually sees. The part of playback that follows the media's position and hands a line's bitmap to the display is untested, so a regression there goes unnoticed. I want a test that drives that path the way the cinema session uses it. It should check that a frame of the expected size appears while a line is active and that a blank frame replaces it once the line ends. It should run under Robolectric without real media.

Today the subtitle test class exercises SrtParser and the index lookup. findSubtitle returns the right line at a given millisecond and is empty outside any cue. What CinemaSession.initSubtitles does with that is never exercised. It builds a SubtitleRenderer from a context, a bitmap listener, the Media, the parsed Subtitles and an aspect ratio. It starts the renderer, and the renderer polls the media position and passes either the current line's bitmap or a blank one to the listener. That polling and drawing is where a real bug would show up on screen, so I want coverage there.

Standing up a real Media is heavy; the new playback test in app.media needs fake codecs and an EGL context. The renderer only needs getPosition, so a java.lang.reflect.Proxy over the Media interface is enough. It returns a mutable position from a one-element array and null for anything else. The listener can be bitmaps::add into a list, so I can inspect whatever was delivered last. Polling runs on the main looper, so I use shadowOf(Looper.getMainLooper()).idleFor with a short Duration to let a tick pass after each position change. I take RuntimeEnvironment.getApplication() as the context. This needs imports for Bitmap, Media, Proxy, Duration, ArrayList, List and RuntimeEnvironment.

For what to pin down, I parse a single cue from 1 s to 2 s. I start at 500 ms, then move to 1500 ms and let the looper run. The last bitmap should be 1024 wide and 576 tall for a 16/9 aspect, which is probably how the renderer sizes its canvas. Then I move to 2500 ms, past the cue, and the last bitmap should be the blank one, which I expect to be 1 pixel wide. I finish with renderer.stop() so no callbacks stay queued. Those exact dimensions depend on SubtitleRenderer's current sizing, so they still need checking against it.